When the cloud file detail screen opens, it shows 查看 (view) as soon as the file's download folder exists, even if the file itself is not in it. After an interrupted download the user is offered 查看 for a file that is not there and cannot download it again. The button should say 查看 only when the file really is on disk.

In FileDetailFragment, diskUrl is built as external storage / app name / "document" / imageBean.getId(), and only the existence of that folder is checked before the button text changes to the check string. A folder can exist without its file, for example when a download is cut off partway. So the existing-folder check is the wrong signal. I want to check for the file itself, at diskUrl plus the separator plus imageBean.getName(). That path should match where the download writes, but I still need to confirm that. The StringUtil.isEmpty guard on diskUrl stays as it is, even though it always passes.

In CloudAttachTest, the existing case already opens a downloaded file and asserts 查看. I will extend it to delete OA/document/<id>/派车单.txt, asserting that the delete succeeds. Then it goes back, reopens the item, and asserts the button reads 下载 (download) again. This pins down that the folder left behind by an interrupted download, with no file inside, offers the download again. The test needs imports for Environment and File.